The home screen's invite/share card does nothing useful today: tapping it runs the same action as the account entry instead of opening the referral screen. Tapping the invite card should bring up the referral screen over the tabs until the user navigates back, so users can reach referrals.

Right now the HomeScreen call receives the account callback in three slots, and the last one is the slot the invite card uses. So the card just opens the account flow. The client already exposes a referral state, referralOpen, plus an openReferral action, and PausedScreens has a ReferralScreen. What is missing is wiring them together in this navigation composable. I remember a new lambda in the same placeholder-check pattern used for toggle, servers, plan and passport, so it is created once rather than on every recomposition. That lambda calls client.openReferral, and I pass it into the invite slot in place of account.

For display, I put a check near the top, next to the existing early-return overlay. When referralOpen is true, it renders ReferralScreen inside its own replace group and returns before the tab switch, so the screen covers whichever tab is active. Closing it probably relies on back handling inside ReferralScreen that resets the state, which still needs a look. A test should check that tapping the invite card sets referralOpen and shows the referral screen, that going back returns to the previous tab, and that the account card still opens the account flow.